Two problems in GlideUtil. First, displayVideoCenter leaks its options into every later Glide.with(context) load on the same context. Those options are the video frame, centerCrop, and the error and placeholder drawables. Unrelated images then pick up crops and placeholders nobody asked for. Second, the save-picture path never tells the listener when the image fails to load, so callers wait forever. Each request's options should stay local to that request, and a failed load should call onSavePicFail.

Right now displayVideoCenter calls setDefaultRequestOptions on the RequestManager from Glide.with(context). The existing comment confirms this changes that manager's defaults. After one video thumbnail, any later load through the same context that does not override frame(1000000), centerCrop, error(resId) or placeholder(resId) inherits them. The fix is to call load(url) first and then apply the same RequestOptions to that one RequestBuilder, so the options are scoped to this request and nothing is set on the manager. I could reset the defaults afterward, but that is racy and still touches shared state. Per-request apply is the intended Glide idiom.

In the save method, the asBitmap target only overrides the success callback, so a failure goes nowhere. I'll override onLoadFailed(Drawable errorDrawable). When the listener is non-null, it posts onSavePicFail through getSingleExecutor(), the same executor the success path uses, so callers get callbacks on a consistent thread. The Drawable import probably needs checking. Tests should cover two things: a plain load after displayVideoCenter on the same context gets no centerCrop or placeholder, and a bad URL triggers onSavePicFail exactly once.